The third-party sharing helper has moved from the thirdparty package into the share package, and its platform-name constants have new names. The share settings screen still uses the old import and the old constant names. It needs to follow the move so that it compiles and keeps showing the correct bind state for Sina Weibo, QQ and WeChat.

ShareSettingActivity imports ThirdPartyUtil from business.thirdparty. After a bind or unbind callback it compares platformName against SINA_NAME, QQ_NAME and WEIXIN_NAME to decide which label to update: sinaBindText, qqBindText or weixinBindText. The helper now lives in business.share. Its platform identifiers are platformSinaWeibo, platformQZone and platformWechat; LoginActivity already uses all three, and the new Sina share listener uses platformSinaWeibo. So this screen no longer builds against the helper. The fix is to change the import and to use the new constants in the same if/else chain. Any name that matches none of them should still leave every label unchanged.

One point needs a check. The old fields here were the *_NAME variants, while LoginActivity used the *_PLATFORM_NAME variants, so the values may have differed. I need to confirm that platformQZone and the others hold exactly the strings that ShareSDK's getName() returns, or the labels will silently stop updating. A test should drive each platform's bind callback and assert that only the matching label toggles between bound and unbound.